The GitLab config project controller uses misspelled and misleading local variable names. The form returned to callers is held in a variable called `resul`, and the method that fetches a single GitLab config by uid stores its GET URL in a variable called `addPath`, as if it were an add endpoint. I want these locals renamed so they read correctly and match what they hold, which makes the controller easier to read and review. Behaviour, requests and responses must stay exactly the same.

Two of the controller's methods build a `GitConfigProjectForm` from the model returned by `getService().generateAndSave(...)`. They attach a `GitConfigForm` to it and return it through `ResponseEntity.ok`. The first method takes the config from a POST to the version control service. The second, `add(projectId, uuid)`, builds a bare form holding only the uid. Both keep the result in a local named `resul`, which is plainly a typo for `result`. A third method fetches a config by uid with a GET to `getVersionControlPath() + "/git_lab/config/" + uid`. It keeps that URL in `addPath`, a name probably copied from the add method, and it wrongly suggests a create call.

The fix is a pure rename. `resul` becomes `result` in both places, and the fetch method's URL local becomes `path`. It is a read, so naming it something like `getPath` or keeping the `add` prefix would add nothing useful. I am leaving the `addPath` in the POST method alone, because there it really is the add endpoint. Each of these is a method-local variable, so nothing outside these methods can refer to them. The headers, `AUTH_SCOPE`, the HTTP methods and the exception wrapping into `ExternalServiceException` all stay as they are.

Because behaviour does not change, no new test is needed. Existing tests should still show three things. The add endpoints return a form whose `gitConfig` carries the expected uid. The GET fetch hits the same URL. Failures still map to `global.exception.external_service_error`. A compile and a run of the current suite should be enough to confirm the rename is complete in each method.